Visibility calls in the search helper and the list loading task pass bare integers like 8 and 0 to setVisibility. A comment is needed just to say what they mean. That is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behavior.

In setupAutoComplete, SearchActivityHelper hides the message and the spinner by passing 8. It shows the search box and the autocomplete field by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. ListLoadTask uses the same literals for item_loaded, item_loading and custom_progressbar. I could keep the comment, or add local constants. It is simpler to use View.GONE and View.VISIBLE directly, since the values are identical and the framework already names them. That means importing android.view.View here and cutting the comment down to what the block does. ListLoadTask needs the same View import if it doesn't already have one. I still need to check other files for remaining literal 4, 8 or 0 passed to setVisibility.

Nothing changes at runtime because the constants hold the same values. There is no new edge case to handle. If tests exist, they should confirm that after setupAutoComplete the message and spinner report GONE and the search box and autocomplete report VISIBLE. They should also confirm that the loading path in ListLoadTask still swaps item_loaded and item_loading the same way.